When the offline areas screen opens for the first time, areas whose downloads were interrupted are not always marked as stalled. The reset only runs on an already loaded list, and it races the first sync. The reset should reliably cover the areas that first sync produces.

Right now the view model's sync coroutine fetches the areas and hands the list to areasData with postValue. On first load, the fragment calls markStalledAreas right away, and its own comment admits it does nothing if the areas have not arrived yet. postValue defers the update to a later main-thread pass, so even after the sync finishes there is a gap before areas holds the list. I want a signal the fragment can suspend on. A CompletableDeferred, areasSynced, is completed straight after the list is set. That means setting it with value instead of postValue, so the list is already in place when awaiters resume. This probably relies on the coroutine running on the main dispatcher, which I still need to confirm.

Observing the LiveData for a first emission would be clumsier than awaiting in the fragment's first-load branch. If the sync's fetch throws, the error is only logged and the list is still read and the deferred still completed, so the await does not hang. Later syncs call complete again, which is a harmless no-op. A test should pin down that markStalledAreas sees the synced list on first load, including when the fetch fails.